The method that rebuilds an SDK message from a stored chat record is hard to read. Its parameter is called `name`, but it actually holds the current user's IM id, which is compared with the sender to decide whether the message counts as our own. The parsed content list has an unclear name, and the sent status is a bare `2`. Please make the intent obvious without changing behaviour.

Today `getTIMMessage(String name)` parses `content` into a list called `ims` and builds a `V2TIMMessage`. It marks the message as ours only when `TextUtils.equals(name, fuid)`. It sets the status to the literal 2 and adds one element per parsed `Content`, even when `getTIMElem` returns null. Nothing is wrong with the results. The trouble is that `name` suggests a display name, when it is really the caller's IM id. A future caller could easily pass the wrong value, and the sender flag would then silently come out false. I'll rename the parameter to `selfImId` and update the doc comment to match. I'll rename `ims` to `contents`, since the list holds `Content` items. I'll also replace the 2 with the SDK's `V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC`.

The constant route is only behaviour-neutral if that constant really equals 2. I believe it does, but I should confirm it against the SDK version in use. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'm deliberately not touching the edge cases: a null `content` still yields no elements, non-array content still makes Gson throw, and null elems still go to `addElement`. A test should pin the sender flag in both cases, selfImId equal to fuid and not equal. It should also pin the status value and the element count for a small JSON array.